The anomaly checker does not react when the user grants or revokes the notification-posting permission, so its state can stay stale until something else triggers a check. Also, each trip start can leave a duplicate memory-logging loop running, which multiplies memory log entries.

The receiver in AnomalyChecker listens for a set of app-internal actions: Bluetooth permission changes, service running, and configuration changed. There is no action for changes to the post-notifications permission, so a grant or revoke of that permission never reaches the checker. I'll register the matching action on the same filter. Whether onReceive handles it specifically or funnels everything into a generic re-check still needs a look, and something elsewhere probably has to broadcast it.

On MESSAGE_ON_TRIP_START the handler calls sendEmptyMessage(MESSAGE_MEMORY_LOOP) so memory is logged at once. But if a loop message is already queued from an earlier trip or from the normal interval, a second chain starts, and each trip start adds another. I'll call removeMessages(MESSAGE_MEMORY_LOOP) first so only one loop stays alive. A test should start several trips in a row and check that just one memory loop message is pending afterwards.